The method on NodeHashTable that turns an integer into decimal text is called loadEntry. That name suggests a hash table lookup, so every call site that builds world labels, loading percentages, item counts and map file names reads misleadingly. It should be named for what it does. Several unclear field names need the same treatment.

NodeHashTable.loadEntry(value, -1) gives back an EncodedString with the integer in decimal. The test asserts it: 3 becomes "World 3" inside a label, and -1207 becomes "-1207". Nothing about it loads or looks up an entry. I'm renaming it intToText and leaving the signature alone, including the odd second argument that is usually -1, because how that argument is used still needs a look. Keeping a deprecated alias would leave the old, misleading name alive.

Every caller has to change at once: the StringDecoder friend-world labels, the GameArchives loading percentage, the Widget count abbreviations, and the ResourceLoader map-name building. I'm also renaming other fields by what they hold: EntityUpdater.mappings becomes landscapeFileIds, currentLabel becomes loadingFriendsText, SceneHelper.tileBuffer becomes chatNames, and shortText becomes landscapePrefix. The test should keep pinning the exact output, both the "World 3" join and the negative "-1207", so behaviour provably stays the same.